The booking screen carries old choices over to new ones. If I pick a status in the status dialog, close it, and open it again, my earlier choice is still in effect even though I haven't chosen anything this time. Tapping a date that has no slots also shows the notes from the last date I looked at. Each dialog and each date should start clean, so a stale status or someone else's notes can't end up in a booking.

In BookingFragment, selectedStatus is one field shared by every dialog. Its comment says it starts at 0 and keeps the last choice made. bookStatusDialog never clears it, so a second opening inherits whatever the first one set. selectedNotes has the same problem. The loop over BookingSlot.slots assigns it only when a slot's date matches. With no match, it keeps the value from the previous date. The loop also has no break, so the last matching slot wins. Bookings come after availabilities, so a booking's notes take priority.

I'll set selectedStatus to 0 at the top of bookStatusDialog, before the dialog is built. Resetting on dismiss would be the other option, but the dialog can probably be closed in several ways, and clearing on open covers all of them. For the notes, I'll set selectedNotes to an empty string just before the loop, inside the try. That keeps the last-match-wins behaviour and makes "no match" mean empty. Both field comments need rewording to match. Tests should check two things. Reopening the status dialog and confirming without a choice should leave the status at 0, not the earlier value. Selecting a date with notes and then a date with no slots should give empty notes.